Across the model classes, the boolean-taking getter overloads give their flag many different names. IGAppMgrMailboxDetails calls it returnvalue, Office365EntityInfo calls it required, ReportUserInfo and CaseCustodianFilter call it b, and UserLookupRequest calls it deepCopy. In every class the flag means the same thing: true returns the defaulted value, and false returns the raw stored field, which may be null. The names mislead readers. deepCopy suggests copying, and required suggests validation. They should all use one descriptive name that matches the javadoc, with no change in behaviour.

In IGAppMgrMailboxDetails, every overload such as getUserGUID(boolean), getSmtpAddress(boolean), getAssociationId(boolean) and getIsPreviewEnabled(boolean) takes a flag named returnvalue. When the flag is true, the method calls the no-arg getter. When it is false, it returns the field directly. The javadoc above getUserGUID(boolean) already describes the flag as "True gives the defaulted value, "" when unset". The name returnvalue says nothing about that. The sibling classes have the same pattern under other names: required, b, deepCopy. Their own comments confirm the semantics are identical. One example is CaseCustodianFilter noting that getUserId() stores a default of 0.

I'm picking useDefault as the shared name because it states exactly what true does. The option the code itself suggests is to keep each class's existing name and only fix the docs. I'm not doing that, because the names themselves are the problem. deepCopy in particular implies something that never happens. Another option is to split each overload into separately named methods. That would break every caller, while a parameter rename is invisible to Java callers. Parameter names are not part of the method signature, so overload resolution and binary compatibility are unaffected.

The branch logic must stay byte-for-byte equivalent. I'm only swapping the identifier in the parameter list and the if condition, for each of getUserGUID, getSmtpAddress, getAssociationId, getVersionId, getPreviewPath, getFoundWhere and getIsPreviewEnabled. The Office365EntityInfo javadoc mentions the old parameter name, so its text needs updating too. Other comments that mention returnvalue or similar names probably need a look as well. The same rename applies across the other model classes that follow this pattern. I should also check whether any reflection-based or code-generating tooling reads parameter names, for example with -parameters. That is the one way a rename could leak.

A test should pin down the behaviour, not the name. For each getter, passing false on an unset field returns null. Passing true returns the default, which for IGAppMgrMailboxDetails's getUserGUID is "". For the Office365EntityInfo getters, whose javadoc says the default is stored, a later call with false then returns that default.